When a channel holds a position with no puesto or no nivel, getPuestosVenta returns null for the whole channel instead of a list, and getPuestoVentaActual can fail on such a position instead of skipping it. Incomplete positions should be handled gracefully. A position with no puesto or nivel should count as having no career, so the other positions in the channel are still evaluated and callers still get usable results.

Today getPuestosVenta logs the career of every position by walking getPuesto().getNivelPuesto().getCodCarrera() before it tests anything. One position with a missing puesto or nivel throws, and the catch-all makes the method return null. getPuestoVentaActual walks the same chain whenever the state is not null and not "ELI", so an active but incomplete position throws there too. I want to compute the career once in getPuestosVenta, as null when either link is missing, and use it for both the log and the "VEN" test. The null-state shortcut stays as it is, so a bare position with no state is still kept. That also changes the existing test, which expected null for the incomplete channel. It should now expect the bare position in the sales list, while the administrative list still holds only the administrative position. In getPuestoVentaActual I add null guards inside the non-ELI branch, so such a position simply fails to qualify rather than aborting the scan.

I prefer guarding over dropping the trace line, because the log is still useful and the "VEN" comparison needs the same guard anyway. The javadocs should say that a position with no puesto or nivel has no career, or is skipped. Tests should pin three things. The incomplete channel yields exactly the bare position for sales and the administrative one for admin. An active position with no puesto, placed last in the list, does not hide an earlier valid sales position, and getPuestoVentaActual returns that earlier one. A null channel still gives null.